On the Me tab, the goods order list and the coach order list show their status tabs, but the tabs do not show how many orders each one holds. A user can't tell at a glance that two parcels are waiting to be received or that a refund is open without tapping through every tab. Each order tab should show a count badge for its own status, and the badge should stay hidden when there is nothing to show.

Both list screens, GoodsOrderListActivity and Order4ListActivity, build a tab strip under smartTab. Each tab has a title and probably an unReadNum badge view that nothing fills today. The backend already knows each order's state. For goods that is paid with logistics set, done, or refunding. For coach orders it is paid, confirmed, or refund applied. So the counts can come from the same data the lists load, and they can be written into each tab's badge once they arrive. I'd rather fill the existing badge view next to each title than add a count to the title text. The badge can be hidden when it has nothing to show, and the tests can read it without parsing titles. The count goes on the tab for the matching status, and a tab with no orders should keep its badge out of view. Both screens need this, so the badge filling should be shared, or at least work the same way on each. Exactly where the counts come from still needs a look.

For tests, I'd add a helper, tabBadge. It finds the title text inside smartTab, goes up to the tab's parent view, and reads unReadNum, returning "" while the badge is not shown. In GoodsOrderListTest I'd set up two shipped paid orders, one done and one refunding, then check 待收货 shows 2, 待评价 shows 1 and 退款/售后 shows 1. The coach test needs more than one booking, so its setup moves into a book(time) helper. It books two extra hours, marks all three orders paid, confirms two and applies a refund on the third. Then it checks 待使用 shows 2 and 退款/售后 shows 1. Both tests wait on the first badge, since the counts load asynchronously.